The pooled positional-argument query class is written against our own `sqlite` query and binding interfaces. The database layer now runs on AndroidX's support SQLite API, so these pooled queries cannot be handed to it directly. The class needs to work as a query and program of that API, so pooled queries can be executed and reused there with their arguments bound correctly.

Today `PooledQuery` implements `sqlite.SqlQuery` and `sqlite.Bindable`. Its `bindTo` takes a `Bindable` and replays indices 1..argCount from `bindingTypes`, where a type of 0 binds nothing. To run on the support library, the class has to implement `SupportSQLiteQuery` and `SupportSQLiteProgram` instead. That means swapping the imports, changing `bindTo` to accept a `SupportSQLiteProgram`, and supplying whatever members those interfaces require that the class lacks. `getArgCount` can simply return the existing `argCount` field. I also need a `clearBindings` that resets stored arguments. I'd rather implement the interfaces directly than write an adapter around the old types, because the pooling and reuse logic stays in one place.

For `clearBindings`, I zero every slot of `bindingTypes` and null out `stringArgs` and `blobArgs` with `Arrays.fill`. After that, a replay through `bindTo` binds nothing. Numeric argument arrays, if the class has them, keep stale values, but they're unreachable once the type is 0. Other callers of the old `sqlite` interfaces probably need updating too. A test should check that bound values reach the program passed to `bindTo`, that `getArgCount` matches the capacity, and that nothing is bound after `clearBindings`.